The tasks info support query lists every missing task twice, and does the same for missing optional tasks. Present tasks appear only once. Each missing task, required or optional, should appear exactly once in the result, so the report shows the true set of tasks and can be trusted when diagnosing what is missing.

In TasksInfoHandler, each loop over task names builds a TaskInfo. When the task is null it creates a placeholder with "NA" values and calls tasksData.addTaskInfo right away. A comment in the first loop says the entry is also added after the if, which is why each missing task shows up twice. The same early add appears in the null branch of all four loops, two counting missingTasks and two counting missingOptTasks. So the duplicate affects both required and optional tasks.

The fix is to drop the early add in each null branch and let the shared add after the if handle both cases. The other way, dropping the shared add, would mean adding a call to every else branch, which spreads the same call around. I keep the increments of missingTasks and missingOptTasks as they are, since they count once per name either way. I still need to confirm that each of the four loops really adds after the if, because otherwise missing tasks would vanish from the result. A test should check that a missing task and a missing optional task each appear once, with unchanged counts.